Loading QrCodeFnc1 fails: its static initializer throws while building the enumeration names, so the class cannot be used at all. It should initialize cleanly even though its packed name string is empty, and leave no null names behind.

The static block reads parts of an empty packed literal. With `start` at `position + 1` and a `partLength` of 8, `"".substring(start, start + partLength)` asks for characters past the end and throws before anything is decoded. If that call got through, `_getString(String)` would still fail: it XORs `characters[0]` whenever the length is below 2, and that includes an empty array. Because `length` is 0, the loop stores one entry and then breaks, so the other slots of `decoded` (sized 3) would stay null.

I'll pass the empty string straight to `_getString` rather than take a substring that can't exist. I'll narrow the guard to `characters.length == 1` so an empty input passes through unchanged. I'll also fill `decoded` with "" first so the slots the loop never reaches are empty strings, not null. The same pattern shows up in QrCodeVersion, QrCodeEncoding, TableWriter, IndexTable and others, and each needs the same treatment. A test should check that the class loads without error and that every decoded name is non-null.